The settings file is read and parsed separately in several places: in AppConfig's credential loading, in the SDK server URL lookup and in the configuration source. Each copy handles a missing or unreadable file its own way. All of them should read the file through one shared path, so the file location and error handling stay consistent.

Today AppConfig.load opens /app-config.properties itself through getResourceAsStream. It loads the file only when the stream is non-null and wraps an IOException in an IllegalStateException. It then reads analyticsApiKey and analyticsApiSecret, defaulting each to an empty string. DefaultServerUrls has its own near copy that swallows the IOException, and ConfigSource.get has a third. I am pulling ConfigSource's reading into a public method that returns the whole Properties, and having the callers use it. ConfigSource.get itself keeps building the Configuration from the same properties. Since AppConfig is in the same package as ConfigSource, it needs no new import. It only drops the IO imports and keeps Properties.

One edge case needs a look. ConfigSource has its own branch for a null stream and reads the path from SETTINGS_FILE. I still need to confirm that this is the same path and what that branch does, because AppConfig used to tolerate a missing file and fall back to empty credentials. DefaultServerUrls will now propagate an IllegalStateException on a read error where it used to fall back to an empty base. Tests should pin down that the credentials come from the shared file, that a missing key still yields an empty string, and how a missing file behaves.